The more page loads its promotion portals through a generic dispatcher picked by a magic number, with an unchecked cast to the portals data type. It is hard to read and fragile. The portals request should be an ordinary, typed call on the request helper that already carries the portals response type, with loading behaviour unchanged.

In MoreActivity.loadData, after cancel(), the launch(true) block flat-maps the token stream through ActionDispatcher(6, this).apply(it). It then casts the result to Flowable<PromotionsPortalsData> under @Suppress("UNCHECKED_CAST"). Nothing at the call site says that case 6 is the portals call, only a comment does. If the dispatcher's numbering ever shifts, this compiles fine and fails at runtime. The receiver is already a PromotionsPortalsTask, a RequestHelper typed to PromotionsPortalsData that has no behaviour of its own. So the natural home for the request is a typed fetchPortals() on that task, returning Flowable<PromotionsPortalsData>.

fetchPortals() builds the V_2_1 API URL with the user's locale and calls basePromotionsPortalsApi.fetchPromotionsPortals. That is probably what case 6 did, but I still need to check it against the dispatcher. The activity then calls fetchPortals() inside flatMap. The ActionDispatcher import goes away and the comment loses its case-6 reference. The schedulers, the subscription capture and the onError/onNext handling stay as they are. A test should pin down that loadData gives the same PromotionsPortalsData to notifySuccess and routes errors to handleThrowable(it, false).